In MainActivity, the login entry point `startLogin` has parameters named `domain`, `proxy`, `realm`, `id`, `muted` and `displayName`. Callers actually pass an operator code, username, password, a login-state value, a "later" flag and a caller ID. The settings-saving method has the same problem: a parameter called `displayName` is stored under "userCallerId". Because the names disagree with the values, the login flow is hard to follow and easy to call wrongly. The parameters should be named for what they really carry, with login behaviour left exactly as it is.

Today `startLogin(domain, proxy, realm, id, muted, displayName)` pushes its arguments into `App_Sip_On` through `setSipDomain`, `setSipProxy`, `setSipRealm`, `setAccountId`, `setMuted` and `setSipPassword`. It dismisses any progress dialog. If `id == 2`, it then checks the stored "user_auth_failes" flag and the "switchip" credential, and routes to either `completeLogin` or `authenticate`. Any other value also goes to `authenticate`. The settings method further down takes opcode, username, password, a long list of bridge/UI values, and a final `displayName`. It writes that last value to "userCallerId" in both `credentialPrefs` and `appSettings`.

The names are misleading, and the surrounding code shows what the values really are. `completeLogin` receives these same arguments in the order opcode, username, password, switchIp, and the last argument is stored as "userCallerId". In the login fragment, `performLogin` feeds opcode, username and password into `setSipDomain`, `setSipProxy` and `setSipRealm` in that order. So `domain` is really the opcode, `proxy` the username, `realm` the password, and `displayName` the caller ID. The `id` value is compared against 2 to choose a login path, so it behaves like a login state rather than an account id. The boolean is passed through to `authenticate` and `completeLogin`; I'm going with `ifLater` for it. I'm naming everything for what it holds: opcode, username, password, loginState, ifLater, callerId.

I'm deliberately not renaming the `App_Sip_On` setters themselves, even though `setSipPassword` ends up receiving the caller ID and `setSipProxy` the username. Those setters are probably used elsewhere, and changing them would widen a naming cleanup into a behavioural audit. The mismatch between setter names and contents still needs a separate look.

This is a pure rename, so no logic moves. The `loginState == 2` comparison stays with the same literal. Both `authenticate` calls keep `false` in the fourth position. The order of arguments forwarded to `completeLogin` and `authenticate` is untouched. Java parameters are positional, so callers of `startLogin` don't need to change. I should still check that each call site passes values in the order the new names describe; otherwise the new names would just mislead in a different way. The same check applies to whoever calls the settings method with the trailing caller ID. Similar naming cleanups are happening in related classes, and the fragment's `performLogin` now uses opcode, username and password too, so the vocabulary will line up across the login path.

A test should pin down that behaviour is unchanged. Calling `startLogin` with distinct values should leave `App_Sip_On` holding them in the same slots as before. A login state of 2, with the auth-failure flag false and a non-blank switchip, should reach `completeLogin`. Any other state, or a set flag, should reach `authenticate`. The caller ID passed to the settings method should be stored under "userCallerId" in both preference stores.